Several test classes reach into Robolectric directly for the same small jobs: getting the latest dialog, finding a view by its text, typing into a field, answering a started screen. Each class keeps its own copy. I want these helpers shared, so that tests read the same way and a fix only needs to land once.

Right now StartAndLoginTest calls ShadowDialog.getLatestDialog() to get the install-permission prompt, then clicks common_alert_submit on it. The other test helpers do similar things with their own private copies. Steps has answer and byText, RealNameTest has type, and Shop has row and started. All of them call ShadowDialog on their own. I'm moving these into one shared Widgets class next to Screens and Backends. This login test then asks Widgets.dialog() for the prompt and drops its ShadowDialog import. The test should still pass unchanged, with the prompt found, submitted, and the settings result handed back.

I'm not just relying on Steps.byText being package-visible, because Steps lives in a different package from some tests that need it. A neutral shared class also fits better than piling more onto Screens, which is about activities. Widgets.dialog() has to behave exactly like getLatestDialog(), including returning null when there is no dialog, since the polling checks in Steps rely on that null check. The other test classes switch over in the same change. Any remaining ShadowDialog imports still need a look.